In the goods receipt add screen, choosing Cancel from the menu, or anything that checks whether the document has lines, crashes when no receipt has been loaded yet. Both should quietly do nothing in that state, matching how the goods issue screen should behave.

Right now the cancel branch for menu_add_receipt_cancel calls receipt.getLines() straight away. The fragment's hasLines() does the same thing, and when there are no lines it also builds a dialog title from receipt.getDocNum(). Both assume receipt is always set. If the user opens the menu before the receipt exists, probably while it is still loading or after a failed load, both paths throw a NullPointerException. The fix I want is small: make the cancel condition check receipt for null first, and have hasLines() return false right away when receipt is null. Returning false makes sense because there are no lines. It also means we skip the "GR NO" dialog, which can't be built without a receipt anyway.

The goods issue activity has the same pattern with issue, so I'm applying the same guards there. I'd rather guard at the point of use than require every menu path to wait for loading. I haven't checked yet whether other code dereferences receipt before it is set. A test should open each menu action with a null receipt and confirm there is no crash. It should also confirm that hasLines() returns false, and that cancel still clears lines when they exist.